The Robolectric app starter follows each started activity by the class named in its intent. A device instead opens only what its package manager resolves, so the run can diverge from a device. It should follow activities by resolution and report intents that resolve to nothing.

Today StartApp's loop reads intent.component?.className and stops silently when there is none. So an implicit intent that a device would route, such as a VIEW link, ends the run with no output. An explicit component the manifest doesn't declare is followed anyway, even though a device would refuse it. I want the name to come from app.packageManager.resolveActivity(intent, 0)?.activityInfo?.name. When that is null, I print "Not resolved:" with the intent and break. The existing ClassNotFoundException branch stays for resolved names that aren't in this build.

I prefer resolution to checking the component against the manifest by hand, because resolution covers both explicit and implicit intents the same way a device does. The tests that assert on started activities, such as the launcher and poker-launch tests, should move to the same resolution so they pin down what actually opens. The KDoc should say the starter now follows only resolved activities.